The three 3D "to" actions (scale, rotate, move) each carry their own copy of the same timing, interpolation, start-capture, completion and restart logic, differing only in which vector of the target they drive. Any fix or tweak has to be made three times and they can drift apart. Consolidate that behaviour so it lives in one place, without changing how the actions behave or are configured.

Today ScaleToAction3d, RotateToAction3d and MoveToAction3d each hold an end vector, a start vector, duration, time, interpolation and began/complete flags. Each act() captures the start from the target on its first call, advances time, clamps percent to 1 once time reaches duration, applies the interpolation, lerps, calls target.initMatrix4(), and fires listener.onEnd() on completion. restart() resets the same three fields in each. The only real difference is whether the field is target.scale, target.rotate or target.translation. I'll pull all of it into an abstract Vector3ToAction3d with a package-private targetVector() hook that each subclass implements, and keep setScale, setRotation and setPosition as the subclass setters writing into the shared end vector. Passing a field selector or lambda into one concrete class would also work, but subclasses keep the existing public types and setters intact for callers.

The behaviour must be identical, including taking the start at the first act rather than at construction, the percent clamp at completion, and the early return once complete. A test should run each action with and without an interpolation. It should check intermediate and final values, confirm a single onEnd call, and show that restart() recaptures the start.